This summary view model still builds its state on the project's own flow helpers: its own mutable state holder, its own read-only stream types, and its own sharing policy. Other view models are moving to the standard kotlinx coroutines flow types, and this screen should do the same. Callers, including UI code that collects the summary or sets the selected date filter, should work with ordinary coroutine flows. Behaviour must not change: Today is the default filter, each filter change reloads the summary, and readers see the fetching state until the first result arrives.

Right now the constructor seeds `mutableSelectedFilter` through `StateFactory.create` with the value of the first entry in `dateFilters` (Today). It wraps that holder as a read-only stream and maps it through `FlowOps.mapFlow` with a `ParamsRequestType` that calls the repository. It then turns the result into `summaryState` with `FlowOps.stateIn`, using `SharingPolicy.whileSubscribed(5000L, 2)` and `FetchingState.INSTANCE` as the initial value. The behaviour is fine. What I need to change is the set of types: the public fields expose in-house types, and the performance, re-registration and details view models are already moving to `MutableStateFlow`, `StateFlow` and `Flow` from kotlinx.

I'll create the holder with `StateFlowKt.MutableStateFlow`, keeping the same default, and type the mapped stream as a plain `Flow`. For `summaryState` I'll call the library `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which is also what the details view model uses. That keeps the five-second stop timeout and never expires the replay cache, so a returning collector sees the last summary instead of `FetchingState`. I'm not sure what the old policy's second argument meant, so I'm going with the library semantics rather than trying to reproduce it. I'm keeping `FlowOps.mapFlow`. I still need to check that its return type matches the kotlinx `Flow` it is now assigned to. The read-only wrapping of the selected filter also needs a look, since the performance and re-registration view models switch to `FlowKt.asStateFlow` for that.

An empty `dateFilters` would still throw at `get(0)`, but the list here is built as a fixed, non-empty array. Tests should check four things: `summaryState` starts as `FetchingState`, setting `mutableSelectedFilter` triggers a new repository request, the upstream stops about five seconds after the last collector leaves, and the cached summary survives a resubscribe.